On the old order page, two things misbehave. Choosing the crazy-coin deduction draws the option with the unselected icon, and deselecting an option draws it with the selected icon, so the checkmark tells the user the opposite of the truth. Also, after returning from the remark/invoice screen, the remark area always shows, even when no remark, invoice text or invoice was requested. Both should reflect what the user actually chose.

In the crazy-coin selection path, `dp.isSele` is set to true, yet `img_sele` gets `order_select`. In the toggle-off branch that matches `activityId`, `isSele` is flipped to false, yet `order_select_press` is set. So the two drawables are swapped. I'll give the selected state `order_select_press` and the cleared state `order_select`, which matches what `isSele` holds at each point. Other places in this class that set `img_sele` probably need a look to confirm they use the same pairing.

The remark area has a different cause. The check `!Util.isEmpty(String.valueOf(extras.getInt("is_invoice")))` can never be false, because `getInt` returns a number (0 when the key is missing), and turning that into a string never gives an empty string. So `layout_remark` always becomes visible and `mark_name` is hidden. I'll test `is_invoice == 1` instead, as an actual flag. The same condition exists in `OrderNewActivity` and needs the same fix there.

A test should check two things. Returning with an empty remark, an empty invoice and `is_invoice` of 0 must leave `mark_name` showing. Returning with `is_invoice` of 1 alone must show `layout_remark`.